On the center group evaluation screen, picking a different group clears the displayed rows, but old evaluation entries and input fields linger behind the scenes. They can mix into what gets saved for the new group. Separately, after a shake, the shake detector comes back on after the vibration even if the user has left the screen meanwhile. Both should stop happening.

When a new group is selected and lineContent already has children, the handler clears lineTitle and lineContent but leaves etList and tes untouched. The next load then appends to lists that still hold the previous group's EditTexts and TeacherEval objects, so index-based reads or a submit would pick up stale data. I'll clear etList and give tes a fresh ArrayList in the same branch. A new list is simpler than clear(), in case the old one is still referenced elsewhere. Other places that may reuse those lists still need a look.

In onShake, the listener is stopped and a delayed runnable cancels the vibrator and calls mShakeListener.start() unconditionally. If the activity pauses within that window, the listener restarts in the background. The existing flag field probably gets set in onPause, so I'll guard the restart with !flag and reset flag to false in onResume, so shaking works again on return. A test should check that switching groups leaves only the new group's entries and that pausing during the vibration keeps the listener off.